The dialog-spacing metrics report the label gap and the row gap as two-part width/height values. Every layout that uses them has to pick one half. Some insets take `.width` and others `.height` for what is meant to be one spacing, sometimes within a single panel, so gaps can come out uneven and each caller has to guess which half is right. The page setup dialog and the other dialogs that use these gaps should each get one spacing value and apply it the same way horizontally and vertically. Layouts should then stay consistent and simpler to write.

Today the page setup dialog builds its GridBag layouts by asking the metrics object for `getLabelGap()` and then reading one component of the result. Where it needs a left inset, it reads `.width`: beside the title field, the copies and pages spinners, the portrait and landscape radios, and the start page field. Where it stacks a second panel under the first in `panel3`, it reads `.height` for the top inset. So one conceptual gap between a label and its control is pulled from two different fields, depending only on the direction the inset happens to face.

The same pattern appears in the other dialogs I am touching. `LoginDialog`, `ItemEditorDialog`, `SelectionPanel` and `NoteEditor` take `.height` of the label gap. `UpdateDialog` mixes `getRowGap().height` and `getRowGap().width`, and once even combines both in one `Insets`. The root cause is that these gaps are modelled as two-dimensional values when callers treat them as a single spacing amount. That is why the choice of field looks arbitrary from call to call.

I want `getLabelGap()` and `getRowGap()` to hand back a plain int, and every caller to use it directly for whichever inset side it is setting. One option the code suggests is to keep the two-part value and add a convention about which half to use. Another is to add separate horizontal and vertical getters. Both keep alive the ambiguity that caused the inconsistency. The callers never seem to need the halves to differ, so a single number matches how the value is actually used and makes misuse impossible.

The edge case that matters is any theme or style whose width and height for these gaps are currently different. After the change, horizontal and vertical gaps become equal, so some dialogs may shift by a few pixels in one direction. I still need to check how the metrics class fills these values, including the styles returned by `ItemEditorDialog.getStyle1()` and `getStyle18()`. That tells me which number becomes the single gap and whether any visible spacing changes. In the page setup dialog, code that mutates `gridBagConstraints.insets.left` in place keeps doing so; only the source of the value changes. Code that builds fresh `Insets` likewise only changes the argument.

Beyond this file, the metrics class itself has to change the return types of `getLabelGap()` and `getRowGap()`, and every caller across the project has to drop the `.width`/`.height` access. Otherwise it will not compile, which conveniently flags any I miss. Other getters such as `getSectionSpacing()` and `getSubHeaderInsets()` are left alone. They stay structured values and are not part of this unification.

A test should pin down that the insets built in the page setup dialog and the other dialogs use the same gap on the left and on the top. In the page setup dialog, the left inset of the title field and the spinners should equal the top inset between the stacked panels, and both should equal `getLabelGap()`. For `UpdateDialog`, the field inset that sets both top and left should carry `getRowGap()` on both sides. A check that the metrics getters return the expected configured integer would cover the source of the value.